The test client can only open the gallery with a command. It cannot put up a screen the way another mod does with setScreen. It also cannot click the earlier of two identical labels, such as a top tab that shares its text with a page's own. New data and screen tests need both.

Today the Client test harness is reached through run, which starts from a command string. Nothing lets a test hand it a Screen instance directly. The new data-rule tests need a UiContext from a screen of their own, a TestScreen composing a trivial LabelNode. So I want a static show(Screen) that builds a Client, calls minecraft.setScreen as a mod would, and renders the first frame. A test can then read screen() right away. Setting the screen without rendering would leave the frame empty, so the render call matters.

The second gap is click(label). It resolves through find(label), which picks one drawn text by its own rule. When a tab label is repeated further down the page, a test can't target the top one. find already has an overload taking a second argument. The gallery tests call find(text, 0) to mean the first occurrence, so clickFirst should use find(label, 0) and the same x+2, centerY offset that click uses. I keep that offset identical so both clicks land the same way. A test should check that clickFirst on a duplicated tab label switches tabs, and that show yields a screen whose currentContext is usable.